The ad placeholder binding that wraps the shimmer or constraint-layout root is hard to read and maintain. Its view lookups go through a helper with an unclear name (`c_2.m`) and raw numeric resource IDs. It implements an interface called `a_2` whose root accessor is `b()`. Nobody can tell which views it checks without looking each number up, and the IDs break silently if resources are renumbered.

I want the class written like any standard Android view binding, with readable resource names and the usual root accessor. Runtime behaviour must stay the same.

Today `ShimmerAdBinding` has two constructors. One takes a `ConstraintLayout` plus a `TextView` and sets the type to 4. The other takes a `ShimmerFrameLayout` plus a type that must be 0 to 3. `bind(View)` checks nine child views in a fixed order: eight casts through `c_2.m(id, view)`, then a cast of the root to `ShimmerFrameLayout`, then the last `TextView` check. It tracks the current ID in `i` so the failure path can name the missing view. The root comes back from `b()`, which switches on `bindingType` to pick which cast to apply. None of this is self-describing. The IDs are bare integers such as 2131361880, and it is unclear what `c_2` and `a_2` are beyond their role here.

The need is readability and robustness, not a behaviour fix. Each integer already corresponds to a named resource: 2131361880 is `ad_advertiser`, 2131361881 `ad_app_icon`, 2131361883 `ad_body`, 2131361884 `ad_call_to_action`, 2131361888 `ad_headline`, 2131361889 `ad_media`, 2131361891 `ad_options`, 2131362402 `ll_ad_info`, and 2131362802 `tv_ad_label`. Referring to them through `R.id` from `com.tornetro.announcer.calleridannounce.R` makes the chain legible. It also keeps it correct if resource numbering shifts. For the lookup I'll use androidx `ViewBindings.findChildViewById`, and the class will implement `androidx.viewbinding.ViewBinding`. That means `b()` becomes `getRoot()`, the name the framework interface requires.

I could keep the odd helper and just swap in `R.id` constants, or add a local lookup method. But the sibling bindings (`NativeAdLayoutBinding`, `NativeAdTextBinding`, `NativeAdBinding`) are being moved to `ViewBindings` and `ViewBinding` at the same time. A shared standard API is better than each class carrying its own alias. One detail to watch is argument order. The old helper takes the ID first and the view second, while `findChildViewById` takes the view first and the ID second. The types differ, so a mistake would not compile, but I'll still keep each ID paired with the same cast type as before.

The check order, the cast types, and the position of the `ShimmerFrameLayout` cast relative to the ninth check all stay exactly as they are. So do the two constructors and the type rules around the switch in `getRoot()`. I'm only renaming and re-pointing, so each path must produce the same outcome: success, ClassCastException, or the missing-view exception named by `i`. The doc comments that mention `b()` need to say `getRoot()` so they still describe the code accurately.

Beyond this file, every caller that currently calls `b()` on these bindings has to call `getRoot()` instead. Code that refers to them through `a_2` needs to use `ViewBinding`. That probably covers ad-loading and adapter code that adds the root to a container, and I still need to look through those call sites. The project also needs the androidx viewbinding artifact on the classpath. That is likely already true if view binding is enabled, but it is worth confirming.

Tests should pin the behaviour down, not the names. Binding a `ShimmerFrameLayout` that contains all nine IDs with matching view types should return type 0, and `getRoot()` should return that same layout. Removing any one of the first eight should fail with an exception that names that specific resource. Dropping `tv_ad_label` should name `tv_ad_label`. A `ConstraintLayout` built through the two-argument constructor should return itself from `getRoot()`.